In the client area, the address information form shows the customer's details but leaves the date of birth empty, even when the customer has one stored. The form should show the stored date of birth back, so customers can check it and do not have to enter it again.

CustomerDisplayBean copies most fields from the source customer in its constructor. A comment there lists the fields left null, and dateOfBirth is one of them. The form is probably filled from this display bean, so the date of birth never reaches it. The fix is to assign dateOfBirth from customer.getDateOfBirth() next to dateCreate, and to take dateOfBirth out of the comment's list of uncopied fields. The source customer must not be null here, so a null date of birth simply stays null. I assign the reference directly, as dateCreate already is. I still need to check whether the dateOfBirth accessors make copies the way the dateCreate ones do.

In AddressInformationControllerTest, the test that already checks addressLine1, numCardBiz and mobile on the returned customer should also check the date of birth. It formats the value with dd/MM/yyyy and expects 21/06/1990, which pins down that the form shows the stored date back.